The 1.7 aspect ratio for reader item images is written out as a bare literal in ItemInfoListAdapter in two places. One is the thumbnail view height and the other is the height requested from the image server. If someone edits only one of them, the crop the server returns stops matching the slot it is shown in. The ratio should be defined once and shared, the way other repeated UI numbers such as dialog width and popup dismiss delay are being shared.

In ItemInfoListAdapter the literal 1.7f is used twice. First it sets the content thumbnail's layout height: the row width minus padding and 8, divided by 1.7, then Math.ceil. Second it builds the crop URL through Utils.getItemImageUrl, with a height of imageWidth / 1.7, cast to int so it truncates. The two values only stay related because the same number is typed in both spots, and nothing ties them together.

I'll pull the ratio into Constants as READER_ITEM_IMAGE_HEIGHT_RATIO. The other magic values going into Constants right now are DIALOG_WIDTH_RATIO, POPUP_WINDOW_DELAY_DISMISS_IN_MS and DOUBLE_CLICK_INTERVAL, so this follows the same pattern. A private field in the adapter would also fix the duplication, but a shared constant fits the rest of this work and lets other image code reuse it. I'm leaving the rounding as it is: ceil for the view and truncation for the URL. Changing either would move pixels, and the comments give worked examples (1032 / 1.7 becomes 608, and width 600 asks for 352) that should stay true. The constant has to be a float, or at least a floating type. If it were an integer type, both divisions would do integer math and change the results.

Besides the constant itself, I need to add the Constants import to this file. A test should check that both formulas give the same numbers as before, using the values in the comments. It should also check that each call site uses the same ratio.